The shortwave and longwave radiation methods don't agree on the type of element they are computed for. Some method signatures take ComputePoint, others take Element2. The same gridded or by-station element should flow through every radiation and met method under one shared spatial element type. That way callers don't need two parallel signatures, and overrides line up across the hierarchy.

Right now ReducedSolarConstantShortwave overrides computeRadiation, computeValue and computeValues, all typed on ComputePoint. Its computeValue wraps the single element in a one-element ComputePoint array and returns the first result of computeValues. computeValues fills a NaN-initialised array and branches on element.isGridded(). Meanwhile the longwave controllers, Hamon, Hargreaves and the gridded Hargreaves shortwave method use Element2 for the same role. The project is moving both onto a single SpatialElement type, so the signatures in ShortwaveMethod are changing: computeRadiation, computeValue, computeValues and computeOutputs. Every subclass has to follow, or its @Override stops compiling.

I'm keeping this class's change mechanical. I swap the import, the three override signatures, the array literal in computeValue, and the loop variable in computeValues. I'm not touching any of the logic. Whatever SpatialElement provides has to cover the calls this class makes, isGridded() in particular, and that still needs a check against the new type. ShapiroShortwave and the other subclasses change the same way. Further callers that pass ComputePoint arrays probably need updating too. A test should confirm that computeValue still matches computeValues for a single element. It should also confirm that an element which computes nothing reads as NaN, and that gridded and station elements take their respective branches exactly as before.